When a picked image is uploaded, its request body is declared as image/png. The file being sent is the compressed image, which is probably JPEG, so the declared type does not match the bytes. Image uploads should be sent as image/jpeg, and videos should keep video/mp4.

In UploadStateObserver, once a policy arrives, the observer stores it on activity.policyData and builds a RequestBody. For videos it takes activity.getPickedFile() and labels it video/mp4. For images it takes activity.getCompressedFile() and labels it image/png. The file is a compressed one, so it is probably JPEG output, and the PNG label gives the storage side the wrong content type. I still need to confirm in the compression code that it really writes JPEG. If it does, the fix is to change the MediaType string to "image/jpeg". I'd rather do that than derive the type from the file extension, because the file always comes from one known compression path. The comment describing the media type rule must say image/jpeg too.

The null handling stays as it is. If there is no compressed file, body is null and no upload starts. The video branch does not change. I should check whether a policy request elsewhere declares the content type as well, since it would need to agree. A test should pin down that an image upload body has media type image/jpeg, that a video body has video/mp4, and that a null file produces no body.